The scratch coupon result screen shows "0%" as the discount rate whenever it receives a bundle that lacks the discount rate entry. The label should change only when the bundle actually carries a discount rate. Otherwise the layout's own text should stay, so users never see a false 0% discount.

In RandomCouponCompleteComponent's view, the label tv_coupon_discount_rate is filled from bundle?.getInt(KEY_NEW_FRAGMENT_COUPON_DISCOUNT_RATE_RESULT). Bundle.getInt returns 0 for an absent key, so any non-null bundle produces a value, and the label is overwritten with "0%" even when no rate was passed. Only a null bundle keeps the layout's text. The runCatching wrapper does not help, because getInt does not throw for a missing key.

The fix is to check containsKey before reading, using takeIf on the bundle so that a missing key yields null and the existing getOrNull()?.also chain skips the label. I prefer this to a sentinel default such as getInt(key, -1), because a sentinel could clash with a real value and adds a magic number. ServerTextValueComponent has the same getInt-returns-0 problem with textId, so it gets the same guard. Tests should cover a null bundle, a bundle without the key (layout text kept), a bundle with the key set to 0 (shows "0%"), and a normal rate.